The map screen is hard to read and maintain. Its camera, traffic layer, gesture and toolbar settings, marker anchor and route-loading threads are all set through single-letter calls and unclearly named reactive types, so nobody can tell from the code what the map is meant to do. The route line and the tinted markers also take the trainer theme's colour through an accessor the other screens no longer use. I want the map to use the trainer's highlight colour, like the workout, post and widget screens do, and its setup to say plainly what it does, with no change in behaviour.

Today the fragment moves the camera with googleMap.b(cu). It turns something off with googleMap.b(false) and calls four letter-named setters on UiSettings: the first three get true and the last gets false. It anchors each marker with mo.a(0.5f, 0.5f), and the comment there says this centres the icon. The route is built in an observable typed as l_2 whose defer callable returns q_2. It is subscribed on w4.a.c() and observed on q4.a.a(). None of these names say what they are, and that is the main problem. It also invites mistakes: two different b overloads on the map object, one taking a CameraUpdate and one taking a boolean, are easy to confuse.

From the surrounding code I read the intent as follows. The camera call moves to the bounds of the route, or to MapRouteHelper.defaultBounds() when there are no polylines. The boolean call on the map turns traffic off. Zoom, scroll and rotate gestures are on, and the map toolbar is off. The route type is an RxJava Observable whose defer callable yields an ObservableSource. I write each of these with the named API: moveCamera, setTrafficEnabled(false), setZoomGesturesEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled, setMapToolbarEnabled(false), anchor(0.5f, 0.5f), Observable.defer and Observable.just. The letters alone do not prove which UiSettings setter is which, so I check that the order I pick matches what the screen is meant to allow. The setMyLocationEnabled(permission) line stays as it is.

For threading, I subscribe the route observable on Schedulers.computation() and observe it on MainThreadScheduler.get(). The subscriber creates the polylines and draws them onto the map, so it must run on the main thread. The new presenters use that same MainThreadScheduler.get(), which keeps the app consistent. Building segments is CPU work, so the computation pool fits. However, track.loadPoints reads stored data, so Schedulers.io() would also be defensible, and that choice is worth a look. The exercises list is filled inside buildSegments and read by index in the subscriber after emission. That ordering holds whatever scheduler I pick, because observeOn hands the item over only after the defer body has returned.

For colour, the route colour in onViewCreated and the marker tint both call getTheme().getColorRes(). The other screens now read getHighlightColor() for the same kind of trainer tint, so I switch both places to it. They still resolve through ContextCompat.getColor, which suggests the value is a colour resource id. If getHighlightColor could return 0 here, as the workout colour helper guards against, getColor would fail. I need to check whether a theme can lack one. The marker path already falls back to the untinted icon when the trainer is null. The route colour path has no such guard, and it already had none before this change.

The other edge cases stay as they are. When the track has no points, an empty list is emitted, because the stream cannot carry null. With no polylines, the camera still goes to the default bounds. Calling tryMoveCamera early, when the route loaded before the map was ready, keeps working because mapInitialized is still set before loadRoute.

A test should pin down these behaviours. An empty track emits an empty list rather than an error. The camera update uses the default bounds when polylines is null. The subscriber runs on the main scheduler, which tests can swap for a trampoline. Route and marker colours come from the theme's highlight colour. Markers are anchored at the centre. Traffic is off, and the three gestures and the toolbar are set as described.